The injection setup for the two wallet card detail screens repeats itself. The number card screen and the barcode card screen each build the same four things: the Android injector, the fragment open helper, the card presenter with its scheme backend service, resource provider and logo URLs, and the lazy dialog helper. If a maintainer changes how the presenter is built for one screen, the other one quietly drifts. The shared wiring should be written down once so that both screens stay the same. Each screen should keep its own extra dependencies, and neither screen's behaviour should change.

Both factories in LoyaltyCardsInjection, for WalletDetailCardFragment and for WalletDetailCardBarcodeFragment, start with the same five lines. They call DaggerFragment_MembersInjector.injectAndroidInjector with component.dispatchingAndroidInjector(). They set fragmentOpenHelper to a new FragmentOpenHelper. They build a WalletDetailCardPresenter from component.backend.schemeSmartphoneServiceProvider, a ResourceProvider over fragment.requireContext(), and LoyaltyLogoUrls over the base URL resolver. They set dialogHelperLazy through DoubleCheck.lazy on component.library.dialogHelperProvider. After that, the number card sets imageLoaderFactory and errorMessageResolver, and the barcode card sets barcodeBitmapHelper.

These four assignments are the same on both screens because the fields probably live on a common parent, WalletDetailCardBaseFragment, in the details package. I plan one private static helper that takes the component and a WalletDetailCardBaseFragment and does the shared wiring. Each factory calls it first and then sets only its own fields. The parameter should be the base type and not either concrete fragment, so the helper says exactly what both screens share. I still need to confirm that fragmentOpenHelper, presenter and dialogHelperLazy are declared on that base class and can be reached from this class's package, as they are now on the subclasses. If the helper is to compile with the fragment as an argument to injectAndroidInjector, the base class probably also has to extend the DaggerFragment type. Both concrete fragments already do, so this should hold.

The other approach the code hints at is a shared factory builder keyed on the class, with a callback for the extras. That adds generics and casts around AndroidInjector.Factory for no real gain. A plain static method matches how the rest of the file is written and keeps each factory readable.

The order of the calls matters a little. The presenter still takes requireContext() at injection time, just as it does now, so moving the call into the helper does not change when the context is read. The extra fields are set after the shared ones, which is the same order as today. In the number card, errorMessageResolver still uses requireActivity() after the helper runs, so nothing there depends on a new sequence. Each call to the helper builds a new presenter and open helper for its fragment, the same as the code builds them inline now.

The only new dependency is an import for WalletDetailCardBaseFragment. A test could inject each fragment through the map and check that the AndroidInjector, fragmentOpenHelper, presenter and dialogHelperLazy are all set, and not null. It should also check that the screen-specific fields are still set: imageLoaderFactory and errorMessageResolver on the number card, and barcodeBitmapHelper on the barcode card.